The four-column adapter's column getter hands each row to callers only as the base bean type. Callers using a subclass of that bean then have to cast before they can read their own fields. The getter should receive the row already typed as the adapter's bean type.

Today the adapter is generic as Iron_FourCloumnAdapter<T extends Iron_FourCloumnBean>, but its nested CloumnGeter interface is not. All four methods, getCloumnOne through getCloumnFour, take a plain Iron_FourCloumnBean. Anyone who fills the adapter with a subclass has to downcast inside every method, which is noisy and unchecked. I'll add a type parameter to the interface, bounded the same way as the adapter, and have each method take T. I'm not relying on the adapter's T because a nested interface is implicitly static and cannot see the enclosing class's type parameter.

Next, the adapter's field and setter for the getter should probably become CloumnGeter<T>, so the bean it already holds as T passes through without a cast. I still need to check those. Existing implementations written as a raw CloumnGeter will still compile, with raw-type warnings. A compile-level check should confirm that an anonymous CloumnGeter<SubBean> compiles without casts and that the columns render as before.